The generated Gson adapters for the camera classes, such as Camera2DeviceSurfaceManager, CameraStateMachine and Camera2RequestProcessor, still refer to the old shared helper API. That API has been reorganised. The marker interface is different. The reader and writer helpers that map property names to numeric ids have new names. Nested adapters now come from a single lookup entry point instead of separate class-based and token-based methods. Until every adapter is moved to the reorganised API, the adapters are out of step with it. The JSON they write and read must not change.

In this adapter for Camera2DeviceSurfaceManager, the class implements AdapterSupport. It keeps a Gson instance, a FieldReader and a FieldWriter. When writing, it emits numeric field ids through the writer helper. It resolves nested adapters in two ways. AdapterLookup.adapterFor takes a declared Class, which is used for mCamcorderProfileHelper. AdapterLookup.adapterForToken takes a type token, which is used for the mCameraSupportedSurfaceCombinationMap field so that its generic argument survives. The read path creates a fresh manager and pulls field ids from the reader helper.

The shared helper API has moved on. The interface the adapters must implement is now CallbackRegistry2; why it has that name is unclear to me, but it is what the sibling adapters implement. The reader helper is now FieldIdReader and the writer helper is JsonKeyWriter. The two lookup methods are merged into one overloaded TypeAdapterResolver.getAdapter, which takes either a Class or a token plus the current value. I could add aliases or thin wrappers with the old names and avoid touching the adapters. But that leaves two names for the same thing, and the sibling adapters for CameraStateMachine, Camera2RequestProcessor and Camera2CameraInfoImpl are all being moved directly to the new names. So I change the types directly here too, keeping everything else the same.

The edits are mechanical. Change the implements clause, the two field types, the constructor parameters, and the local variables in write and read. Swap both lookup calls to getAdapter with the same arguments. The self-reference guards, the field ids 1332 and the one for the map, and the fresh SurfaceCombinationMapToken stay as they are. The token overload matters: if getAdapter picked the Class overload for the map, it would lose the SupportedSurfaceCombination type argument. So I need to confirm that the token argument really binds to the token-taking overload. The factory that builds these adapters probably also passes the helpers by their new types and still needs a look. Any remaining references to AdapterLookup, FieldReader or FieldWriter elsewhere should be found and updated.

A test should round-trip a Camera2DeviceSurfaceManager and check several things. The JSON keys are still the same numeric ids. A null mCamcorderProfileHelper is still written through its adapter. A field that points back at the manager is omitted. The combination map comes back with SupportedSurfaceCombination values, not generic maps. On the read side, unknown ids should still be skipped and a repeated id should replace the earlier value.